When a factory run finishes, its output overwrites whatever is already in the output slot. Any minerals the player left there from an earlier run are silently lost. The finished output should be added to the existing stack in that slot instead. Anything that does not fit should drop as an item at the factory, so a player never loses items by leaving them in the factory.

Right now, once the 6000-tick wait in StartFactoryProcedureProcedure ends, the callback builds an output stack with a count of 3. It then calls setStackInSlot on the IItemHandlerModifiable capability for _sltid. That replaces the slot's contents outright, so any stack already sitting in the output slot disappears. Swapping in insertItem with simulate set to false makes the handler merge with a matching stack and respect the stack limit, and it returns whatever does not fit. I could have read the existing stack and added counts by hand, but that means re-checking item equality and max stack size myself. insertItem already does both. The remainder can be a different item, or the overflow when the slot is nearly full. When it is not empty (checked with m_41619_) and the world is a Level, I spawn an ItemEntity at x+0.5, y+0.5, z+0.5 with m_7967_ so it drops at the center of the block. That needs the ItemEntity and Level imports, and the comment above the wait should describe the new behavior.

The menu test should put 62 iron ingots in slot 1 before the wait. One tick before the end it should still read 62. After the final tick the slot should hold 64, and exactly one ItemEntity holding a single iron ingot should exist at 0.5, 64.5, 0.5. The factory_working flag should clear and the chat message should still be sent.